The start-area test helpers are package-private, so tests in other packages, such as orders and rewards, cannot reuse them. Those tests open their screens directly with a prepared intent instead of reaching them the way a shopper does, from the launcher and the main screen's More menu. They also only check that a card number or order total appears as text. Nobody checks that the QR code on the card and order screens is drawn large enough to scan. The shared steps should be usable across test packages, and tests should be able to go through the More menu and fail when a code is too small for a scanner.

Right now `Flows` is a package-private abstract class extending `AppTest`. It holds `EMAIL`, `launch()`, `until()`, `signIn()`, `signedIn()` and `byText()`, all at package access. That works for the start tests next to it. The orders and rewards tests sit in other packages, though. They extend `AppTest` or `SignedInTest` and call `open(SomeActivity.class, ...)` with a hand-made intent. That skips the path a shopper actually takes, so a broken More menu row or a wrong extra passed by the real navigation would go unnoticed. Those tests can't borrow the launcher flow because neither the class nor its members are visible to them.

The simplest fix is to make `Flows` public and its members protected, so subclasses in other packages can inherit them. I'm not making the members public. They are test steps meant for subclasses, and protected covers both the `OrdersAppTest` route and the direct subclasses. `OrdersAppTest` will then extend `Flows` instead of `AppTest`, which it can do because `Flows` itself extends `AppTest`. The private `find` helper stays private.

The first new shared step is `more(main, row)`. It clicks `R.id.tab_more` and waits until some view under the decor view shows the row's text, since the menu may be filled in asynchronously. It then clicks that row through `byText` and returns whatever `driver.settle(500, 10000)` reports as the current screen. Callers can then assert the screen's type, like `instanceof RewardsHistoryActivity`, or cast it. I return `Activity` rather than making this generic, because the rows lead to different screen types.

The second is `assertScannable(view, contents, format)`. A scanner needs each module to cover enough pixels, and "the text is present" says nothing about that. ZXing's `MultiFormatWriter.encode` with width and height 0 gives the minimal `BitMatrix`, whose width is the module count, quiet zone included, for that content and format. The code is probably drawn scaled to fit the view while keeping its aspect ratio. So the usable width is the smaller of the view's width and its height times the matrix's width-to-height ratio. That ratio is 1 for a square QR code but not for linear barcodes, which is why I don't just take the smaller side. I require at least two pixels per module. The failure message gives the view size and the module count so a failing run is easy to read.

One edge case is a view that hasn't been laid out yet: width 0 would fail for the wrong reason. Callers should wait until `getWidth() > 0` first, as the card and order tests do. The integer division in the height term rounds down, which errs strict, and that is fine. The tests should pin down three things. The More menu rows open the right activity. The card and order QR codes pass `assertScannable` for their exact contents. The card screen shows the expected points value.